The private area can't really be set up or recovered today. The app reads the lock type, pattern and number secrets from settings but never stores them, so a secret the user chooses can't be saved. There is also no stored security question and answer for resetting a forgotten secret, no record of whether skipping that question is still offered, and no fingerprint setting. The private area should also open in album view, its pictures first, unless the user chose otherwise.

Right now AppConfig only reads "lock_type", "pattern_password" and "number_password", with defaults of 0 and empty strings. The secret for the lock type in use comes from these. Nothing writes them, so whatever screen lets the user pick a pattern or number, or switch lock types, has nowhere to save the result. The new lock pad and the security question screen need matching setters. They also need a stored question and answer, defaulting to empty, so the forgot link can lead to a reset. The pad's "entered twice alike" flow ends in a write here.

I'm adding setters under the same keys the getters already read, so existing stored values keep working. There is already a private put for ints. I'll add a String overload next to it and route setSearchHistory through it instead of its inline edit, so every write goes one way. setShowSkipSecurity calls put with a boolean, and I still need to check that a boolean overload exists. "show_skip_security" defaults to true, because skipping is offered once and then switched off. "fingerprint_enabled" defaults to false and gets only a getter for now, so enabling it has to happen elsewhere or later.

isPrivateAlbumView's default changes from false to true. Users who never touched the switch will now see album view in the private area, while anyone who set it keeps their choice. Tests should pin down four things. A secret set through the pad is stored for the active lock type and verifies afterwards. The question and answer round-trip. The skip offer defaults to shown. And a fresh install opens the private area in album view.